The pinch-zoom code in the video view activity keeps its state in fields named i, j, p and initi, plus a helper named getp(). These names say nothing about what they hold: the current video area width and height, the height-to-width ratio, and the starting width that acts as the lower zoom bound. The Chinese comments on the declarations are the only hint, and the zoom handler is hard to follow or review. Please give these fields and the helper descriptive names, and keep the zoom behaviour exactly as it is.

The zoom handling keeps four fields on the activity. i is the current width of the video area, j its height, p the ratio of height to width, and initi the width captured at reset, which serves as the minimum. setInit() fills all four: i and initi from getInitWidth(), which returns the window's widthPixels, j from getInitHeight(), and p from getp(), which divides the initial height by the initial width in floating point. In the pinch handler, each move toward shrinking takes 10 px off i, sets j to p times i, and clamps i at initi and j at initi times p. Each move toward growing adds 10 px and clamps at four times initi. Past that cap it shows the alreadyBiggst toast and returns true before layoutParams is updated, so the view keeps the last size it was given.

Nothing here is broken. The problem is that single-letter fields at class scope are easy to confuse with loop counters, and i and j are exactly the names someone would reach for in a local loop in a method this size. A local declared that way would silently shadow the zoom state. Naming the fields for what they hold removes that risk and makes the clamp logic read as what it is.

I'll use videoWidth, videoHeight, videoRatio and initialVideoWidth, and rename getp() to getVideoRatio() to match its field. I'm keeping the getInitWidth and getInitHeight helpers as they are because their names are already clear. I could also pull the 10 px step and the factor of 4 into named constants, since the code suggests it. I'm not doing that here. A rename should stay a pure rename so it is trivial to review; constants can be a separate change.

The arithmetic has to come through unchanged. The shrink path computes videoRatio times videoWidth and the grow path computes videoWidth times videoRatio. These are the same product, and each keeps its int cast. The cap check stays a strict greater-than against four times initialVideoWidth, and the lower clamp stays less-than-or-equal. The early return at the cap is untouched, so the behaviour of not applying the clamped size persists exactly. The explanatory comments that mention p and initi need their wording updated, and the 1080 by 540 up to 4320 by 2160 example still holds.

getp() is private, so every caller is in this class. setInit() is probably the only one, but I'll search the file for any other use of getp or of the bare fields before finishing. Short names like i and j make that search noisy, so I'll use the compiler as a check: any reference I miss will fail to build once the declarations change.

No behaviour changes, so a test should confirm the zoom still behaves the same. After setInit(), the width equals the window width and the height equals getInitHeight(). Shrinking never goes below the initial width. Growing stops at four times the initial width and shows the toast, and the height keeps the initial aspect ratio throughout.